In the music list, a row's "go to dance list" and "share" actions pass the item's own id. They should pass the id of the video the row refers to. As things stand, the dance list opens for the wrong thing and shared links point at the wrong video.

In MusicListAdapter, two popup handlers read an id from list.get(position). The first builds an intent to MyDanceListActivity and puts chang2Json(mId) under "MUSICIDMUSICID". The second passes an id, the cover and the title to ShareDialogUtil. Both call getId(), which is the list entry's own identifier. What both consumers need is the row's video, and that is available from getResid(). So the fix is to read getResid() in both places and keep everything else as it is: the pop.dismiss() guard, the JSON wrapping, the cover URL built from MyConstants.IMGHOST, and the share title.

I should update the comment so it says the JSON array holds the id of the row's video. I still need to check whether getResid() can be null or empty for some rows, because chang2Json and the share dialog would then get an unusable id. I should also check whether other screens using the same model make the same getId() mistake. A test should open a music row's dance list and its share action, and confirm each one receives the resid rather than the entry id.